Several test classes carry comments like "// job 3" or "// issue 8 job 1" above their test methods. In SkyNetActivityTest these label most tests, from initThenGivensAndPurchase through uriNetworkCoinsToastAndTracking. The labels point at task numbering that means nothing to someone reading the code, and they add noise without describing what a test checks. Remove these bookkeeping labels from the tests. Where a comment also explains behaviour, such as what the "No" and "Yes" exit dialogs do, keep the explanation and drop only the label, so the remaining comments say what the test verifies.

In SkyNetActivityTest nearly every test method has a comment naming a job number above it. Some are bare, like "// job 3" over scoresAndAchievements or "// job 9" over queries, and one covers two jobs, "// jobs 1 and 7" over initThenGivensAndPurchase. Only one carries real content: the exitDialogs comment explains that "No" keeps the game, "Yes" finishes, and that idle() runs only after "Yes" because it posts System.exit in 2 s. That explanation is useful to whoever maintains the test, since it explains why idle() is called only at that point. The job prefix is not useful.

So I delete the bare labels and, for exitDialogs, strip "job 2:" and keep the rest word for word. I leave the labels out entirely rather than turning them into descriptions, because the method names already describe each test, for example leaderboardPercentage and redeemAndPages. The same labels appear in the related test classes, so I clean them in the same pass. In MessageDaoTest they sit after @Test on the same line, and there I keep the descriptive tails, such as the notes about bypass and global max. In W3iPublisherUnityTest the "issue 13:" prefix goes and its sentence about off-UI-thread calls stays. In TestActivityTest and TestAdActivtyTest the "issue N job M" lines are bare labels and are simply deleted.

These are comment-only edits, so no test behaviour changes and no new test is needed. The one thing to check is that each edit touches only a comment line, so no annotation or method signature changes. Afterwards a search for "job" and "issue" in these test sources should turn up no leftover labels.